The live/clip classification and DTH link matching in KakaoTVLinkifyUtils can only be reached through its public entry points. That makes it hard to check directly whether a given KakaoTV URL is treated as live or as a clip. These checks should be reachable within the module, mainly so tests can exercise them.

Today isLive, isClip and getDTHLinkMatcher are private to the KakaoTVLinkifyUtils object. isLive treats a URL as live when group 5 is "l" or group 6 is "live". For the short forms, group 6 is null, and comparing against null just gives false. isClip does the same with "v" and "clip". getDTHLinkMatcher cuts off the query string before matching, because the pattern is anchored with $, but it still accepts a fragment. Right now these paths can only be checked indirectly. I'm widening all three to internal rather than public, so the module and its tests can use them without adding them to the external API. Their behaviour stays the same.

A test should pin down several cases. The short l/v/s forms must classify correctly even though group 6 is null. The long live/clip forms must classify correctly too. A URL with a query string must still match, and so must one with a fragment. Callers elsewhere probably need no change.